The game context class `Game` and its registry type `ServerRegistry` are being retired project-wide in favour of `VfsManager` and `SafeFileSystem`. SpeedToggleController still names the old types, so it falls out of step with the other screens and probably stops compiling. It needs to use the new types with unchanged behaviour.

SpeedToggleController's constructor takes a `Game` and passes it to `Screen`. Both `start()` and the teardown method store `getGame().getRegistry()` in a `ServerRegistry` local. In `start()` that local is used to look up "/sys/nebula/kernel". In teardown it unregisters "/sys/servers/nebinputserver" and "/sys/servers/inputserver". The surrounding code (ControlManager, ShipSelectState, InteractionModule and others) is moving to `VfsManager` and `SafeFileSystem`. Since `Screen` subclasses are built with the new context, this class has to follow or the build probably breaks.

I'm only changing type names: the constructor parameter and the two locals. I keep the `getRegistry()` calls, as ControlManager and SpeedGate do. I'd rather not switch to `getServices()` the way GameConfig does, because that would be a behavioural change and not a rename. I still need to check that `SafeFileSystem` exposes `lookup` and `unregister` with the same signatures. A test should construct the controller with a `VfsManager`, then check that start finds the kernel and that teardown removes both input-server nodes.